The local AB experiment worker no longer matches the config module's reworked internal interfaces. The host accessors, the event dispatcher, the pending-request callback, the digest and experiment-item models, the update manager hook and the environment lookup have all been renamed or reshaped, so this worker's calls no longer match them. The worker should behave exactly as before against the new surface: same version checks, same digest resolution, same notifications. It should also drop its dependency on the external app-environment class. When the server's protocol version changes, usage records kept under the old protocol should be discarded.

Today the worker reaches everything through the `host`: `getExpDataStore()` for the stored monica version, the protocol version and the updated flag; `getMigrateHandler()` to persist changed keys; `getProtocolHandler()` when the protocol version moves; and `getDispatcher().dispatch(...)` for change events. It sends requests with `enqueue` and an `onResponse` callback. It reads `configVersion`, `digestInfoMap`, `encryptedDigestInfoMap` on the digest model and `deleted`, `digestKey`, `encryptType` on each experiment item. The prod-only downgrade guard asks `AppEnvironment` for the environment type. Those names are gone from the rest of the module, so the worker has to follow.

The cause is a module-wide rename, and the sibling header-AB worker is moving the same way: `getDispatcher().publish`, `getExpCommonStore()`, a migrate call on a store object, and `ConfigEnvHolder.envName.get()` in place of the external build-environment class. I'll align with those. Stores become `getExpCommonStore()`, migration goes through `host.getAbExpStore().respondMigrateHandle(...)` with the same arguments, dispatch becomes `publish`, `onExpUpdated` becomes `onAbExpUpdated`, and the request uses `fetch` with `onSuccess`. For the environment check I'll use `ConfigEnvHolder.envName.get()` rather than keep a separate `AppEnvironment` import. That keeps both workers reading the environment from one place and removes the last reference to that external package here.

The protocol-change branch is the one real semantic point. The old code handed off to a protocol handler. The module now expresses that as clearing the entry store, `host.getEntryStore().clearEntries()`. The condition stays the same: a non-null `protocolVersion` that differs from the stored `newab_protocol_version`. The new version is still written first. The comment should say what actually happens now, namely that usage records made under the old protocol are dropped. A null protocol version still does nothing.

The model renames need care because the digest path is full of early returns. `encrypt == 1` must keep selecting `encryptedKvs` and every other value must keep selecting `kvs`. The null checks must keep guarding the same branch each. The `expVersion != expEntity.expVersion` mismatch must still fail with "configVersion not equal". The value lookup uses `valueDigest` where it used `digestKey`. Items whose `valueDigest` is empty still keep their inline value, and items with `delete` set still go into `isDeleteKeys`. The `configVersion` passed to `CallManager.buildAbExpCall` now comes from the digest model's `expVersion`, and it stays 0 when no digest config is loaded.

On the response side, the failure log printed `response.code()`. I'll log `response.isSuccessful()` instead, since the status code is probably no longer exposed on the new `Response`. That needs a check. The failure handling after the log is unchanged. The header-AB worker, the upload task and the main trigger are being adapted in parallel, and other callers of the old host methods probably need the same treatment. A project-wide search for `dispatch(`, `getExpDataStore`, `getMigrateHandler` and `getProtocolHandler` should confirm nothing is left.

Tests should pin down several cases. A protocol-version change clears the entry store exactly once and updates the stored value. An unchanged or null protocol version clears nothing. Encrypted and plain items resolve from the right map, and a missing map fails with the existing message. A digest version mismatch rejects the update. An older `expVersion` is rejected only when `envName` is "prod". A successful update publishes a `GlobalChangeEvent` with type 3 and calls `onAbExpUpdated`.